The paginated row and the paginated grid only ask for the next page once the first visible item is within one of the final item. When a page is short enough that its last item is already on screen, but the first visible item is still far from the end, no further page is requested. The list stalls unless the user happens to scroll it far enough. Loading should start as soon as the end of the loaded content comes into view, whatever item sits at the top or left.

Right now `PaginationLazyRow` and `PaginationLazyVerticalGrid` both derive `firstIndex` from `state.firstVisibleItemIndex`. They compare it to `lastIndex`, which is `totalItemsCount - 1`. The composition-time `visibleLast` flag keys the effect, and the `collectState` lambda checks the same condition before it calls `onLoadMore`. Measuring from the leading edge is wrong. In a grid, the first visible index is in the first visible row, so with several columns it almost never comes within one of the last index while the end row is already on screen. A short first page, such as a limit of 4, may never meet the condition at all, so the second page never arrives.

The fix is to measure from the trailing edge. I'll derive the index from `state.layoutInfo.visibleItemsInfo.lastOrNull()?.index`, falling back to 0, and wrap it in `derivedStateOf` as before so recomposition only happens when the value changes. I'll use it in both the `visibleLast` flag and the check inside `collectState`. Since both places use the same value, the effect key and the guard can't disagree. The `- 1` tolerance and the `isLoading` and `canLoadMore` guards stay as they are. Before the first layout, `visibleItemsInfo` is empty, so the value is 0. For an empty or one-item list that still satisfies the condition, as the old first-index code did, and the guards decide what happens.

The row and the grid need the same treatment, and I'll update the row's comment to say "last visible item". For a test, I'd drive the character screen's grid with a page limit of 4. Its last cell is shown while its first row isn't the final one, and the test waits until the view model holds 8 items, which proves the second page was requested without any scrolling.